The fused location service talks to Google Play Services through members whose meaning is unclear: single-letter methods on the client, task and callback, raw field writes on the location request, a cast to an internal task type, and a numeric check on availability. It is hard to read, can break on any library update, and may not build against the published Play Services location library. The service should use only the documented public location API, and it should keep behaving exactly as it does now: same request settings, same skip and cancel rules, same main-thread callbacks.

The service works, but most calls into Play Services go through opaque members. The client is built with a plain constructor and asked for the last location with c(), for updates with e(...), and told to stop with d(forwarder). The returned task is cast to d0 so that b(...) and c(...) can attach listeners on TaskExecutors.a. Availability is decided by availability.i < 1000, a result's location comes from Y(), and the LocationRequest is configured by writing fields f, g, h and i directly, with static Y(...) calls in between. Many of the comments exist only to explain these names. The sibling listener classes do the same with task.l(), task.h() and an overridden d(Exception).

The underlying problem is that this code depends on internal names. I want each of these calls mapped to the public equivalent that the comments already describe. The client comes from LocationServices.getFusedLocationProviderClient(context). The last location comes from getLastLocation(). Updates go through requestLocationUpdates and removeLocationUpdates. Listeners attach with addOnCompleteListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, which also removes the cast. Availability uses isLocationAvailable(), results use getLastLocation(), and the callback overrides become onLocationAvailability and onLocationResult. The weak forwarder must forward to those same names. The static read of the API holder stays, now typed as Api<Api.ApiOptions.NoOptions> from LocationServices.API.

For the request, the comments spell out the end state of the field writes. With a positive interval, g and h both equal the interval and i is true. Otherwise g is 3000, h is 1000 and i is true. Field f is set to 100. setPriority(100) followed by setInterval and setFastestInterval should probably reach that same state, since the fastest-interval setter marks the fastest value as explicit and overrides the derived sixth. I keep the literal 100 and the existing no-argument LocationRequest constructor. I could switch to the builder-style request or a named priority constant, but that risks changing semantics in what should be a pure translation.

Some behaviour must survive untouched. The cancelled flag is still set under its own lock before updates are removed. SearchSuccessListener still checks that flag under the same lock, so a late last-location success cannot request updates after cancel. Updates are still requested when the task failed, the result is null, notifyFound returns false, or the interval is positive. Results without a location are still skipped. Without permission, the last-location callback still gets null at once. requestLocationUpdates keeps the null looper argument, so whatever thread it picks today it should keep picking. That needs a quick look, but I am not changing it.

Other places need the same treatment: SearchSuccessListener, LastLocationSuccessListener and LocationFailureListener must use isSuccessful(), getResult(), requestLocationUpdates and onFailure so they still override and compile. The comments in this class that mention d, e or k.a should be reworded to describe behaviour instead.

Tests should pin down the request values: interval and fastest interval both equal a positive requested interval, 3000 and 1000 otherwise, and priority 100. They should cover the availability mapping to notifyUnavailable, the skip when a result has no last location, and cancel racing a pending success without any update request. They should also check that a denied permission yields null without querying the client, and that start after cancel begins a fresh search.